The service manager still checks for empty strings with the project's own QihooTextUtils helper, while neighbouring code already uses Android's TextUtils for the same check. The service should rely on the platform helper so that emptiness checks behave the same way across the accounts code and the in-house helper is no longer a dependency here.

In handleAuthClientByServer, QihooTextUtils.isEmpty guards two checks. The first is that clientPkg is non-empty. The second is that none of the from, sign and crypt values from QihooServiceController is empty; if one is, it throws IllegalArgumentException("Empty auth keys") before building a ClientAuthKey. The same swap to TextUtils.isEmpty is being made in the registration and refresh-listener code, so this class should follow. The reason to make the call sites consistent, rather than keep a project wrapper, is that the wrapper adds nothing the platform lacks for these null-or-empty checks. I still need to confirm that QihooTextUtils.isEmpty really means only null or zero length. If it also treated whitespace as empty, the switch would let blank keys through.

The swap touches only those two conditions, and the QihooTextUtils import goes away. I have to check that android.text.TextUtils is already imported in this class. It probably is, but if not, the import has to be added. A test should pin down that a null or empty clientPkg skips the block, and that any single empty auth key still raises the same exception.